Several view binding classes, including the one for the "mine" screen, look up their views through nested classes named ViewIds and, in some places, IdResources on the R classes. Android resource ids live under R.id, so these references probably do not resolve and the module fails to compile or binds nothing. Every generated binding should reference its view ids in the normal form, keeping the same R class (app package or the plain imported R) it already points at. The screens can then inflate and bind again without any change in which views are required or in what order they are checked.

Right now the bind method of ActivityMineBinding walks a labelled block called missingId. For each field it assigns an id constant to the local id, calls rootView.findViewById, and breaks out of the block on the first null. The constants are written as com.fw.timestore.R.ViewIds.iv_adver, R.ViewIds.iv_copy and so on. Two forms are mixed: some are fully qualified with com.fw.timestore.R and others use a bare R that comes from whatever R the file imports.

The trouble is the nested class name. Android's generated resource classes put view ids under R.id. ViewIds is not that name, and neither is IdResources, which a neighbouring binding for the popular details screen uses. Unless something in the project defines these nested classes, and I still need to check that, every one of these lookups fails to compile. The sibling bindings for chat, the sell-time popup and popular details all share the same pattern, so this is one systematic problem across the generated binding classes, not a single typo.

The fix is to replace the nested class segment with id and leave everything else alone. I want to keep each reference's qualifier exactly as it is. With per-module R classes, the bare R and com.fw.timestore.R (or uni.UNIB925A73.R in the other files) may be different classes, and a given id may only exist in one of them. Collapsing them all onto a single package might look tidier, but it risks pointing a lookup at a class that lacks the field, or at a different integer than the layout uses. The comment in the popular details binding makes the same point: each lookup must keep the constant the layout uses for that view. So I change only ViewIds or IdResources to id and keep the package prefix. I also don't want an alias class that maps ViewIds onto id, because that would hide the problem instead of fixing it.

Nothing else in the bind logic should move. The field order stays the same, so the first missing view is still the one reported. The notes on the casts to ShapeableImageView and LinearLayoutCompat still hold, since a view of the wrong type still throws ClassCastException on assignment rather than failing the null check. The root is still cast to LinearLayout partway through the sequence. Ids that appear in more than one layout, such as iv_back, tv_name, iv_adver and rl_adver, are handled per file. Each file keeps its own qualifier even where another file resolves the same name through a different R.

Every generated binding that uses these nested names has to change the same way, including files beyond the four I've looked at. A project-wide search for ViewIds and IdResources should find the rest. The explanatory comment in the popular details binding that names R.IdResources and the ViewIds form also needs a look so it matches the new references.

For verification, the key check is that the module compiles, with no remaining reference to the old nested names. Beyond that, a test should inflate the mine layout, call bind, and confirm that every field is non-null and that root is the inflated LinearLayout. A second case should bind a layout that lacks one of these ids and confirm that bind fails at that id rather than at a later one, which pins down the first-missing-wins order.